The key manager misbehaves quietly in several ways. If a key handle has never been stored, HMAC, encrypt and decrypt calls fail deep inside the preference store instead of just returning nothing. The MD5 HMAC path asks for a plain digest name rather than an HMAC, and it reports the wrong output length. SHA-384 HMAC keys are labelled as SHA-256. When a caller asks for more HMAC bytes than the hash can produce, the error is logged but the work carries on. Key-pair generation and import swallow exceptions without a trace. These paths should return null for missing or invalid input, produce correct MACs, and log their failures.

Right now `preferences.getkey(handle, null)` passes the string it reads straight to `Base64.decode`. For a handle that was never stored, that string is probably null, so the call fails before KeyManager can handle it. I'm changing `getkey` to return null when the stored value is missing, and `getKeyPair` to return null when either half is missing. Then, in the HMAC path and both cipher paths, I check for a null key right after the lookup and return the existing null `result`. The HMAC path also logs the missing handle. Checking for null at the call site seems better than catching an exception further down. A missing key is an expected condition, not an error in the crypto.

The MD5 branch sets `algorithm = "MD5"` and builds its key spec with "MD5". That names a digest, not a MAC, so getting a Mac for it probably fails, or at best is not HMAC. Its `macSize` of 256/8 is also wrong, because MD5 output is 128 bits. I'll use "HmacMD5" in both places and set the size to 128/8. The truncation check depends on `macSize`, so with the old value a caller could ask for more bytes than MD5 can give. `hmacSha384Key` builds its spec as "HmacSHA256", which is a copy-paste slip, and it should say "HmacSHA384". I'll check whether the Mac is initialised with that spec's algorithm or with the `algorithm` string. Either way the label should match the hash.

The `desiredMacSize > macSize` branch logs an error and then carries on to truncation anyway. With the sizes now correct, the honest result is to return null there. Callers that pass in an oversized request will now get null, so I'll look at how callers use the result. The two catch blocks, in key-pair generation and in import, hide every failure. I'll log the throwable through `ThreadLogger.logErrorWithThrowable` and keep the current null returns, so the contract stays the same.

Tests should cover these cases. HMAC, encrypt and decrypt on an unknown handle return null without throwing. An MD5 HMAC returns 16 bytes and matches a known HmacMD5 test vector. A SHA-384 HMAC matches its reference vector. A request for more bytes than the hash size returns null. `getKeyPair` returns null when one half is missing.